When a learner opens a second home screen on top of the first, and later returns with the back arrow, the rating dialog for a session that just ended can be opened by the home left below. That home is not on screen, so the learner may meet a second or stray rating dialog once back on it. Only the home actually in front should ask for a rating when a session ends. A home stopped beneath another should open nothing, so that exactly one rating prompt appears and the learner rates the session once.

In HomeFragment, shotRatingDialog dismisses any dialog it holds and builds a new Dialog on activity!!. It does this whenever it is called, with no check on the fragment's lifecycle. The dialog is not cancelable and closes only on a 200 reply from giveRating or when a later call replaces it. If two HomeActivity instances are alive, one stopped below the other, both probably reach the point where a session has ended and both call shotRatingDialog. Each fragment holds its own dialog field, so the one in front cannot replace the one below. The stopped home then builds a dialog on its own activity, and it is waiting for the learner when they press back.

The simplest fix is a guard at the top of shotRatingDialog: if the fragment is not resumed, return. I could instead try to dismiss dialogs in onStop or share one dialog across instances. Dismissing on stop would still let a stopped home build a dialog after the stop, because the session can end while the home sits below. A shared dialog would add coupling between activities. Checking isResumed puts the rule where the decision is made. I also update the doc comment to say that only the home on screen opens the dialog. What remains to check is whether a paused but visible home should still prompt. The guard says no, and I think that is fine.

For the test in HomeTest I need the ActivityController and not just the activity, so that I can pause and stop one home and later restart it. The home helper keeps the controller in a field. The test books one session that began 29 minutes ago and one for tomorrow. It builds a home and pauses and stops it, then builds a second home in front and idles a minute. It checks that the rating dialog's base context is the front home, then fills in and submits the rating and waits for the dialog to close. Next it pauses the front home, restarts and resumes the one below, and stops and destroys the front. After idling it asserts that no dialog is showing.

That last step pins down the back-arrow case. The home below must not have opened a dialog while it was stopped, and it must not surface one once it resumes.